The game canvas names its screens and states misleadingly. The in-game menu lives in `loadScreen`, the class screen in `mapScreen`, and the town map is `STATE_BOOK`. That makes the code and its tests hard to read. The fields and state constants should be renamed so each names what it actually shows, and the test suites updated to match.

The tests I am touching wait on the wrong-sounding names. `HeroTest` opens the in-game menu by pressing BACK, then waits for `game.loadScreen` to become non-null. It recognises the town map by `subScreen == MainCanvas.STATE_BOOK`. The other suites have the same problem. `mapScreen` holds the class lesson, `STATE_MAP` means being in class, `STATE_LOAD_VIEW` is the in-class menu, and `STATE_CONTINUE` and `STATE_NEW_GAME` are probably the start menu and company info entries. The mismatch comes from the names, not from behaviour. A reader checking "the map" against `STATE_BOOK` has no way to tell it is correct.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The canvas fields and constants change in `MainCanvas`, and then every use in `HeroTest`, `MenuTest`, `ShopTest`, `ScreensTest` and `GameDriver` must follow, or the build breaks. The key sequences and assertions stay exactly as they are. The suites should pass unchanged in behaviour, and that is what shows the rename is complete.